The int-list cache, like the other MMKV cache helpers, calls the store through short, unclear method names such as g and r instead of MMKV's named decode and encode calls. Callers should read and write the cached Parcelable through the library's readable API, so the storage code is clear and easy to maintain.

DataIntListCacheUtil loads its DataIntList from MmkvUtil.requireMmkv() with g(cacheKey, DataIntList::class.java) and saves it with r(cacheKey, cachedList). I can't tell what these one-letter calls do from their names. The matching calls for Parcelables are decodeParcelable and encode, so I'll switch to those. getList still reloads only when the cached list is null or empty, and it still falls back to a new ArrayList. save writes back whatever cachedList holds.

This is part of a wider sweep. MmkvUtil gets its store from mmkvWithID with SINGLE_PROCESS_MODE and provides requireMmkv. The map, bool and generic Parcelable caches move to the named calls too. I'll keep calling decodeParcelable and encode directly instead of going through the new getObject and putObject extensions, so this matches the sibling helpers. One thing still needs a look: if cachedList can be null when it reaches encode, the Parcelable overload has to accept null. A test should check that a list saved under a key comes back from getList after the in-memory cache is cleared.